We need tests for the band-related settings and device screens with a band already connected. That covers the first-bind guide's switches, disconnecting from the device screen, and the settings screen's band row with its battery level. These tests belong in a different package from the home-screen band tests. They need the same scenario those tests already use: a saved band in range, the home screen started, the band accepting the password, and notifications fed in. Today that scenario cannot be reused outside its own package, so each new suite would have to copy it.

BandJobsTest already has a compact vocabulary for a connected band. MAC is the band's address. savedBand signs a user in and stores the V08 band with password 0000. band builds a 20-byte notification from a head and (index, value) pairs, then idles the main looper. lastWritten finds the most recent write with a given head byte in BluetoothClient.getWritten. bandAccepts plays the password acceptance and the function, reminder and settings reports. startHome builds MainActivity and idles. All of these are package-private, and startHome is an instance method. A test in com.eltavel.fitup.setup.activity therefore cannot use them, even though it needs exactly the same steps to reach a connected state.

I will make these members public, and also make startHome static so it can be imported without an instance of the test class. startHome uses no instance fields, so that is safe. The alternative is to move the helpers into JobTestSupport or a new shared helper. That would mean rewriting BandJobsTest's call sites, and the helpers would leave the place where their meaning is documented alongside the tests that use them. Widening visibility keeps BandJobsTest unchanged in behaviour and lets the new suite import everything statically. The instance fields app and user stay as they are.

The new BandDeviceJobsTest reuses the sequence savedBand, then startHome, then bandAccepts. It then checks three things. First, that the settings screen shows "V08" and maps a battery notification to the 75% power icon. Second, that disconnect on the device screen writes a 0xf2 command, turns off auto-connect, marks the device disconnected, finishes the activity, and starts BlueToothConnectService with cmd "disconnect". Third, the guide's switches. The existing BandJobsTest tests should still pass unchanged.